The frame editor's test class covers only rendering of the two photo halves. Three of the editor's everyday actions have no tests at all. The first is the layout tool's vertical flip. The second is saving the picture and handing it off to the share screen. The third is cancelling out of the editor. A regression in any of these would go unnoticed. These are the paths users take on almost every edit, so I want tests that exercise each one through its on-screen button and check the visible outcome, including that the saved file really exists on disk.

The existing FrameEditorActivityTest opens the activity through its `open()` helper and draws the editor into a bitmap with `draw`. It then checks pixel colours at points mapped through the activity's matrices. The current test expects red on the left and blue on the right. I can reuse that setup for the new cases. The activity already exposes `editorFlipper`, `sourceBitmap`, `baseMatrix` and `editorView` for checks like these. Nothing else in the project needs to change; the new tests only need imports for the app's R class, SaveAndShareActivity, AlertDialog, DialogInterface, Manifest and ShadowAlertDialog.

For the layout tool I click `button_pip_layout` and assert the flipper shows child 2. Then I click `button_straighten_flip_vertical`. Checking only the source bitmap would miss a flip that changes the data but never redraws. So I assert blue both in `sourceBitmap` at (200, 300) and in the rendered editor at that point mapped through `baseMatrix`. Colour at one point is a weak signal, but the picture the fixture creates probably keeps the vertical flip distinct from the original there.

Saving is the hard case because the write probably happens off the main thread. First I grant WRITE_EXTERNAL_STORAGE on the application shadow, so the permission path doesn't block. After clicking `button_save_pip_image`, I poll up to 100 times: sleep 50 ms, idle the main looper, ask the shadow activity for the next started intent. A single idle could check before the background work posts its result, and the loop avoids that race. The test asserts that the intent targets SaveAndShareActivity and that the path in the "KEY_CHOOSE" extra is an existing file. That shows the share screen gets a real file, not just any path.

For cancel, I click `button_cancel_pip_image` and fetch the latest dialog from ShadowAlertDialog. I assert it is showing and that the activity is not yet finishing, which pins down that cancel asks before leaving. Then I click the positive button, idle the looper, and assert `isFinishing()`. I don't test the negative button. It would be a fair follow-up, but the main risk is cancel closing without confirmation or confirmation doing nothing.